After rotating the device while another tab is showing, the Insights, Home and Settings screens go stale. Insights pages that are no longer shown keep reacting to their data. Recreated Home pages miss new logs, and recreated Settings misses the pregnancy switch result. Each screen should respond only while its view is live.

Right now InsightsFragment.setObserver registers its observers on categoryInsights and insights with requireActivity() as the owner. Those observers live as long as the activity, not as long as the fragment's view. After a recreate, the pager restores pages it does not show and drops them later. A dropped fragment's observers then stay attached, and it keeps calling loadInsights and clearing its lists. Meanwhile the fragment that is shown may not get updates the way it should. HomeFragment and SettingFragment use the same activity-owned pattern, so recreated Home misses getLogData/logDataChange and recreated Settings misses pregnancyModeOn.

The fix is to observe with viewLifecycleOwner. Each registration is then removed when the view that made it is destroyed. Re-registering on a new view also gets a fresh owner instead of piling onto the activity. I also update the comments that describe the owner. Tests should rotate while on another tab and wait out the pager's grace period. They should check that a dropped InsightsFragment leaves no observers on categoryInsights or insights while "Cycle basics" still shows. They should also check that recreated Home shows the day and a new log, and that recreated Settings reflects the pregnancy result.